The retail store map screen has three faults. A store whose longitude or latitude is non-empty but not a number crashes the whole screen instead of being skipped. When neither GPS nor Wi-Fi is on, the "open settings" prompt appears while the loading indicator is probably still up. Distances over 1000 m shown in km sometimes round the wrong way at the second decimal. The screen should skip bad stores, clear loading before prompting, and round km values correctly.

In the store-list callback, `baiduMap.clear()` runs and then every store with non-empty `longitude` and `latitude` goes to `Double.parseDouble` inside the `setLabel` call. An entry like "abc" or "N/A" throws `NumberFormatException` and aborts the loop, so later stores get no marker either. I catch the exception around that one call so only that store is skipped, and I update the comment to say empty or non-numeric coordinates get no marker. A parse helper that returns a nullable value would also work, but a local try/catch keeps the change small. In the location check, when `!isGps && !isWifi`, the `ApDialog` is built without clearing whatever is pending. I call `dismiss()` first. I expect this is the inherited method that hides the loading indicator, but I still need to check that.

The distance bug comes from `new BigDecimal(distance/1000)`. The division runs in binary floating point, and the BigDecimal then takes that double's exact binary value. So a value that looks like …5 at the third decimal can really sit just below it, and `ROUND_HALF_UP` then rounds down. `BigDecimal.valueOf(distance)` starts from the double's shortest decimal form, and `movePointLeft(3)` divides by 1000 exactly, so the rounding acts on the digits the user expects. The `"m"` branch for values up to 1000 stays the same. Tests should pin down a half-way km value rounding up, a non-numeric coordinate that leaves the other markers in place, and no loading indicator under the settings dialog.